The layout setting is tracked as bare integers: the default is 2, loading clamps out-of-range values to 0, and the Options combo box hardcodes 0 to 4. Nothing ties these numbers to the layouts they mean. I want them tied to the panel's layout codes so that all three places always agree.

Globals keeps layoutType as an int. It defaults to 2, which is the ISOM layout. When the settings file is read, values below 0 or above 4 are reset to 0 (FR), and a value that fails to parse leaves the current setting alone. The Options dialog builds its combo items with the same literal numbers. The only link between the saved number and the actual layout is a comment, so if the codes in BisimulationPanel are renumbered or reordered, these places drift apart without any warning.

I'll refer to BisimulationPanel's FRLAYOUT, ISOMLAYOUT and SPRINGLAYOUT constants in Globals and keep the current behaviour: ISOM as the default, FR as the fallback, and parse errors ignored. The range check now uses FRLAYOUT and SPRINGLAYOUT as its bounds, so it assumes the codes run contiguously from FR to Spring. I need to confirm that in BisimulationPanel. The Options combo should use the same constants. A test should check that the defaults are unchanged, that out-of-range values load as FR, and that unparsable values keep the current setting.